When the configured column separator is a regex metacharacter, such as a pipe or a dot, the reader counts the wrong number of columns taken by the date/time pattern. This shifts endTimeColumn and breaks parsing. The separator should always be treated as a literal character.

In CommonReader, when the date/time format is a SimpleDateFormat, I take its pattern and split it on the column separator character. The pattern might be something like date and time spread over two columns. From the number of pieces I compute endTimeColumn as startTimeColumn plus the piece count minus one. String.split treats its argument as a regular expression, so a separator like "|" becomes an empty alternation and splits between every character. A "." matches anything and yields an empty array. A lone backslash or other metacharacters can also throw or misbehave. Comma and semicolon happen to work, which probably hid the problem.

The fix is to quote the separator with Pattern.quote before splitting, so it matches literally. I prefer this over escaping characters by hand because it covers every metacharacter with no special cases. A test should build a reader with "|" or "." as separator and a two-part pattern, and check that endTimeColumn equals startTimeColumn plus one. A comma separator should keep its current result.